The abstract binding bases in app.binding, such as SupportCardBase, cannot be inflated directly. Callers have to go through DataBindingUtil and know which layout belongs to which binding. Each base class should offer a typed inflate entry point tied to its own layout, so screens and adapters can create bindings consistently.

SupportCardBase today only stores its CardView, image, subtitle, title and next-arrow views through the constructor. It gives no way to create an instance, so whoever builds the support card row has to call DataBindingUtil.inflate with the right layout id and cast the result. Other bases in the package have the same gap, so I am giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. That keeps the call sites for these bases uniform.

For this class, the layout is R.layout.intl_help_settings_item. I am going through DataBindingUtil rather than constructing a subclass by hand, because the concrete binding class is resolved from the layout by the data binding mapper. That needs the com.alsabex.selfcare.id.R import plus the LayoutInflater, ViewGroup and DataBindingUtil imports. The main risk is a mismatch: if the layout does not map to a subclass of SupportCardBase, the implicit cast fails at runtime. A test should inflate with a null root and attachToRoot false, then assert that the returned binding is non-null and that titleText, subtitleText and nextView are populated. Callers that inflate manually probably still need a look to see whether they should switch to the new method.